The failure screen shown after a Bluetooth smart-link attempt uses names that hide what things are. The two help rows are held in variables called layout1 and layout2, and the stored help links are read into strings called idManualDoc and idManualVideo, even though they hold URLs, not ids. Anyone maintaining the screen has to check the layout and the preference keys to know which row is the text help and which is the video help. Rename these so each name says what it holds. The screen's behaviour must not change.

Today the activity finds two LinearLayouts and stores them as layout2 for R.id.lyTextHelp and layout1 for R.id.lyVedioHelp. Each gets a click listener. The listener logs an event (4033 for the text row, 4034 for the video row), then reads the "bluetoothManual_DOC" or "bluetoothManual_VIDEO" preference. If the value is non-empty, it opens the value with an ACTION_VIEW intent. After setting the listeners, the method reads the same two preferences once more and sets each row to VISIBLE or GONE. The numbering is backwards compared with the order on screen, and the "id" prefix on the strings wrongly suggests an identifier. That makes the code easy to misread.

My fix is to name each layout variable after its view id, lyTextHelp and lyVedioHelp. This keeps the Java name and the XML id matched, even with the "Vedio" spelling. I considered fixing the spelling, but then the variable would no longer match its id, and renaming the resource would reach into the layout XML and maybe other files. So I keep the id spelling. The strings become manualDocUrl and manualVideoUrl, because they are passed straight to Uri.parse.

A second option the code invites is pulling the repeated preference reads into a field or a helper. I'm not doing that. The comment in the listener says the URL is read again on each click, so a link stored after the screen opens is still used. Caching the value would break that. The visibility check is a separate read that runs once, and I leave it that way too. The same local names get reused in the listener bodies and in the outer method. That is fine in Java because the anonymous classes' locals are in their own scope and are declared before the outer ones. I need to confirm the compiler accepts this and that no name now shadows an outer variable in a way that changes meaning.

Other parts of the same cleanup in this module include a shared constant for the restart-timestamp key and for the Wi-Fi settings request code, plus clearer countdown and router-field names. For this screen, the preference keys stay as string literals. I won't add constants here unless the constant class already has matching entries, which I'd need to check. The string values must stay exactly "bluetoothManual_DOC" and "bluetoothManual_VIDEO", because whatever writes these preferences elsewhere relies on them.

A test should confirm the behaviour is unchanged. With both preferences empty, both rows are GONE. With only the doc URL set, only the text row is visible, and so on for the other cases. Clicking a visible row logs the right event code and starts an ACTION_VIEW intent with the stored URI. Writing a URL after the screen opens and then clicking should still open it, which covers the read-on-click behaviour. The row's visibility, though, stays as it was set when the screen opened.